In the cancel-delivery popup listener, the re-attempt request path declares its composite disposable, single and observer through unclear short-named types (e4.a.b0.b, e4.a.v, e4.a.d0.d.f). Anyone reading it has to guess what they are. The listener should name these as the standard RxJava types, matching the sibling listeners, so the code is readable and maintainable. Behaviour must not change: the same request, scheduler, handlers and disposal.

Right now the branch that handles a re-attempt does several things in order. It gets the view model from SupplySuborderDetailsMainActivity and reads the tracking number. It calls garlaVoRepository.reAttempt and subscribes it on schedulerProvider.io(). It wraps ReAttemptSuccessHandler and ReAttemptErrorHandler in an observer, subscribes that observer, and adds it to the view model's compositeDisposable. The local declarations use e4.a.b0.b, e4.a.v and e4.a.d0.d.f, which are unclear names. From how they are used, they are probably a composite disposable, a Single, and the consumer-backed single observer. The neighbouring CancelDeliveryClickListener is being moved to CompositeDisposable, Single and ConsumerSingleObserver, and CatalogClickListener2, which already uses ConsumerSingleObserver, to CompositeDisposable and Single, in the same way. Doing this file too keeps the family consistent.

I am only retyping the locals and adding imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver. I am not wrapping this in a helper or rewriting the chain, because the goal is readability without changing the flow. The calls themselves (.s(...), single.a(observer), compositeDisposable.b(observer)) stay exactly as they are. Whether those types actually expose those methods under those names still needs a check against the Rx dependency the project compiles with. Single and ConsumerSingleObserver are used raw, as in the sibling file, so this may produce unchecked warnings but no behaviour change. A test should confirm two things: a re-attempt still runs on the io scheduler and reaches the success or error handler, and the observer is registered in compositeDisposable so that clearing the view model disposes the request.